The language pickers need to show each language's flag, its native name and whether it is the one currently selected. Today a Language only carries an English name and a code, so the pickers cannot render or track a checked entry. Language should carry this extra display data.

Right now Language is a Serializable class with two non-null fields, name and code. The constructor and setters reject null through Intrinsics.checkNotNullParameter. The picker screens and the preferences code, which now import Language from com.base.architecture.io.anchors.model_classes, want more than that: a flag drawable resource, the native-language name and a check state that can be toggled. I'll add flagRes, nativeName and isSelected. I'll also add a five-argument constructor that delegates to the existing two-argument one, so name and code are still null-checked. I'm keeping the old constructor so existing callers that only know a name and code don't break. Those callers get nativeName as an empty string, flagRes as 0 and isSelected as false.

There is an edge case. PreferencesManager saves and restores Language through Gson, so these new fields get serialized too. Older stored JSON that lacks them probably deserializes with nativeName null rather than "", because Gson may skip field initializers. That needs a look. Gson would also restore a stale isSelected value. A test should construct a Language with all five arguments and check the getters, check that setSelected toggles the flag, and check that a Gson round trip keeps the fields.